Uploading images for OCR a second time through the same presenter resends the files from the earlier upload along with the new ones. Each upload should send only the images passed to that call, so the server does not get duplicates or stale files.

In UploadImgOcrPresenter, `parts` is a field initialised once and never cleared. The upload method appends a multipart part for each valid path in imgPathList. So after a first call, the next call carries every earlier part plus its own. When every name fails FileNameUtils.isValidName, the request still goes out with whatever the earlier calls left behind. The cause is simply that this field outlives a single request.

I'll give `parts` a new list at the start of each call, before the loop. I prefer that to calling clear() because a request built earlier might still hold a reference to the old list. Making `parts` a local would be tidier, but other code may read the field, and I have not checked for that. The doc comment and the inline note need rewording: a call whose files all fail now sends no file parts. `params` also gets putAll on each call and probably keeps old keys too. That is worth a look, but it is a separate matter. A test should call the method twice with different paths and assert the second request holds only the second call's parts. It should also check that an all-invalid call sends none.